The Unity Ads setup calls in the main screen hard-code their test-mode and load flags as literal booleans, and the same literals are repeated in other activities. Switching between test and live ads means editing every call by hand and risks missing one. The activities should all follow one shared setting, and raw numeric API levels should read as named constants.

In onCreate, MainActivity calls UnityAds.initialize twice. The first call passes a null listener with literal false and true for the last two arguments. The second passes a UnityInterstitial with literal false. WebStudio_ContinueActivity repeats the same pair with the same literals. Because nothing ties these values together, flipping test mode for a release build, or for testing, takes a hand edit in each place. I'll point all four calls at custom.testMode and custom.enableLoad so the value is set once. I still need to check that these fields exist in the custom class, are static, and hold false and true by default, so that nothing changes at runtime. Both calls in an activity must read the same testMode; otherwise the two initializations could disagree.

The StrictMode check currently compares against a bare 24. Build.VERSION_CODES.N has the same value, so behaviour stays the same and the code becomes clearer. This matches the named-constant cleanup for Toast, Gravity, Intent and ApplicationInfo in the other activities. A test should confirm that test mode still comes out false by default and that the file-URI workaround still runs on API 24 and above.